The tests for the QR-code screens (the home page's own code, the ticket after a paid payment, and the booking history rows and dialog) only check the payment id handed to the screen. They never check that the image actually drawn encodes that id. The tests should read the drawn code back and assert its text, so that a broken or wrong QR image gets caught.

The test helper class EventScreens already has helpers such as shows and texts, which look through text views below a root. Nothing in it can read an image. The QR codes reach the views through Picasso, either as an ImageView drawable or as a view background. Once Picasso has loaded one, it is probably a BitmapDrawable. I want one static helper that takes that Drawable, copies the bitmap's pixels into an int array, and decodes them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer, returning the text. If the cast fails or no code is found, the helper should throw, and the test fails with it.

Robolectric's legacy graphics don't produce real pixels, so each test that uses the helper must run with GraphicsMode NATIVE. Picasso loads asynchronously, so the tests wait with server.until until the drawable or background is a BitmapDrawable before decoding. For Picasso to reach the test server at all, it needs the app's shared OkHttp client. That is why EventApplication installs a singleton built on RetrofitApiManager.HTTP_CLIENT. That install has to tolerate being called again in the same process, because the test runner creates the application more than once. ZXing also has to be available on the test classpath, which I still need to check.